The Health Connect permission callback still uses the old dialogs.showAlertDialog helper and reads the view model through .value, unlike the rest of the app. It should show the same permission-required dialog through the app's shared fragment dialog helper, with its parameter names, and reach the view model directly, so screens behave and read consistently.

Today PermissionResultCallback shows a dialog through dialogs.showAlertDialog when permissions are missing. The dialog has the permission_required title, the connect_to_health_connect_message text, an open_health_connect button wired to OpenHealthConnectSettingsListener, and an ok button that only closes it. Otherwise it calls fragment.viewModel.value.setupMelriLix(). Other screens are moving to showFragmentAlertDialog, which takes title, body, positiveButton, positiveCallback and negativeButton. The fragment's viewModel is now reached without .value. This callback has to follow, or it drifts from the shared helper.

I switch the import to app.dates.convert.showFragmentAlertDialog and map each argument one to one. message becomes body, confirmText/confirmListener become positiveButton/positiveCallback, and cancelText becomes negativeButton, so the dialog content and button roles stay the same. The granted-subset branch calls viewModel.setupMelriLix() directly. OpenHealthConnectSettingsListener changes in step. A test should check that denial shows the dialog with the settings listener on the positive button, and that the other branch still runs setup.